ContentLevel's SchemaType lookup uses the handle "contentlevel8c69type". That handle does not match the schema type system the interfaces now resolve against. ContentLevel's type needs to resolve to the correct entry again. Otherwise its Factory methods cannot create, parse or type-check values against its schema type.

ContentLevel's static `type` field calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the type system name "schemaorg_apache_xmlbeans.system.s91A57595C8C8ADA08DDDCBBC03F21A87". It then calls resolveHandle("contentlevel8c69type"). Every Factory method passes this SchemaType. If the handle does not match an entry in the loaded type system, all of them fail together. Many sibling interfaces in this package are getting new handles in the same sweep, with the type system name left as it is. So this is probably a regenerated type system whose per-type handle suffixes changed. The fix is to point ContentLevel at "contentlevel88e2type". I should not touch the type system name or the Factory code.

The handle has to match the metadata that ships on the class loader. The implementation classes and resources elsewhere probably need updating in step, which I should still check. A test should load ContentLevel.type, assert it is not null, and check that a Factory round-trip of an enum value parses and validates.